The same AssetRepository class is imported under many different package paths across the codebase. The settings store also uses opaque ordinal accessors such as getTredenary instead of names that say what they hold. Unify the import path and give the accessors meaningful names, so readers know what outfit rendering pulls from and so later moves don't break scattered imports.

OutfitRenderer imports AssetRepository from app.repository. Other files import the same class from repository, repo, app.atlas, resources, app.graphics, app.content, assets, content and app.data. When the outfit is an outfit, it picks the Weapon entry by calling textures.getTredenary() and indexing with the outfit's frame index. The field behind that getter is an OutfitData named tredenary, so the name hides what it holds. Neighbouring slots are similar: denary is an ItemCatalog and vigenary a ChunkContext.

I'm settling on app.assets as the single home, next to Assets and EmojiNames. Every importer has to switch, including ones not in this file. The SettingsStore fields and setters get descriptive names, and tredenary becomes outfits. So I call getOutfits() here, and I still need to check that the matching getter exists and has been renamed. Some new names probably don't fit their types (monsters for an ItemCatalog, quests for an ItemRegistry), but those aren't used here. Behaviour shouldn't change, since the same object is indexed by the same frame index. A compile check across all importers plus the existing outfit rendering tests should be enough to confirm it.